The card, message and mall screens load their pictures through Universal Image Loader, but the app never configures the shared ImageLoader. Those image loads can fail instead of showing pictures. The loader should be ready app-wide before any screen asks for an image.

App.onCreate sets up the crash handler and StatService, then turns on strict mode and checks privacy acceptance. ImageLoader.getInstance() is a process-wide singleton that needs init with a configuration before its first display call. Nothing in App gives it one, so the picture screens start with an unconfigured loader. I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after StatService.init. It then runs before the privacy branch and before enableStrictMode. Putting it in App rather than in each screen follows how this class already sets up other shared services. It also avoids repeated init calls from several activities. The default configuration is enough for now; cache sizes and decoders can be tuned later if needed.

I should check that the library dependency is in the build and that no screen still calls init on its own. A test can pin down that after the Application starts, ImageLoader.getInstance().isInited() is true. Separately, VideoShowActivityTest resets the process-wide DownloadManager's "instance" field by reflection, so a fresh manager binds to that test's own download service.